Several screens still cast the result of findViewById to the view type, for example (LinearLayout) p().findViewById(...) in the home fragment's ad callbacks. These casts are redundant and are flagged as lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In HomeFragment, the two ad callbacks build firstAdView and secondAdView. When p() is non-null, each looks up a container (hscrollContainer or hscrollContainers), casts it to LinearLayout and calls addView. Recent SDKs declare findViewById as generic, so the target type is inferred from the assignment. That makes the explicit cast redundant, and lint flags it. I'm removing the cast and keeping the LinearLayout declaration, so inference still yields the same type.

The same cleanup applies in uyenudg, qotuio, utruei and jumhu, for the field assignments of ImageView, TextView, WebView, ProgressBar, RecyclerView and the rest. The null check on p() stays as it is, and so does the unguarded addView on a container that might be missing. The runtime result is identical, so compiling and making sure the ads still attach is the only real check. I should probably confirm that the compile SDK is high enough to have the generic signature.